Several interactions on the UGC play page misbehave. After a series share request completes, a second share attempt does nothing. Closing a share dialog opened from cached data triggers a new share fetch instead of resuming playback. When preloading the previous or next item hits an unplayable or already-requested item, the rest of that routine is skipped. The feedback dialog re-fetches data it already has when there is no current item. Tapping "watch" on the overlay leaves touch locked. Each path should end in a sensible state so playback, sharing and feedback keep working.

The share request callback for series info never resets isGetSeriesShareInfo, so once it is set the request is probably guarded off for good. Clearing the flag at the top of the callback, before the data null check, means both a success and an empty response allow another attempt. The cached branch of showShareDialog has a similar problem: its callback calls getSeriesShareInfo again, which refetches and may reopen the dialog. The dialog callback should instead resume play and clear the share flag. I plan to route it through onShareDialogDismissed(curOrientation). I still need to confirm that this helper exists in the class and does exactly that.

In the previous/next preload block, the guard inside getItem(currentLastOrNext)?.let uses a bare return. That exits the whole enclosing function, not just the lambda, so any code after the block is skipped whenever the neighbour item is unplayable or already has isRequestGetPlayInfo set. A labelled return@let skips only getPlayInfo for that item, which is the intended meaning.

In showFeedbackDialog the early return sits inside mCurrentItem?.let. When mFeedbackTypeList is present but mCurrentItem is null, control falls through to getFeedbackInfo and refetches a list we already have, even though mPageView was already paused. Moving the return to the end of the mFeedbackTypeList block fixes this. Now a cached list never triggers a fetch, and a missing current item or fragment manager just returns. That edge case still leaves the page paused, as before. The comment should be updated so it describes the new control flow accurately.

The tvWatch click handler calls limitTouch(true) while it hides the overlay and shows clTaskGroup, which locks input at the moment the user dismisses the layer. It should pass false.

Tests should check the following. A second share after a completed or empty request fires a new request. Dismissing a cached share dialog resumes play without a fetch. Preloading past an unplayable neighbour still runs the code after the block. A cached feedback list with no current item makes no feedback request. Tapping watch leaves touch enabled.